When forwarding a space comment without an image, the forward screen shows the comment count where the comment's text should be. Separately, adding mentions or topics while forwarding a post appears to alter the original post's lists. The forward screen should show the real comment text and leave the source post's data untouched.

In ForwardActivity, the branch that hides singleImage calls convertHtmlRichText with mSpaceCommenData.getCommentCount() as the text argument. That passes a count where the comment body belongs, so dynamicText renders a number instead of the comment. The neighbouring arguments, getCalls() for mentions, show the text slot is meant to hold the content, so I'll pass getContent() in its place.

Further down, callsList and topicList are set directly to mPostData.getCalls() and getTopics(). Any later add or remove on them, probably when the user picks mentions or topics for the forward, changes the post object itself. I'll wrap each in a new ArrayList so edits stay local. The null fallbacks already build fresh lists. Tests should check that the displayed text equals the comment content, and that mPostData's calls and topics are the same size after editing the forward's lists.